The "me" and "messages" test packages each carry their own copies of the same helpers: start the fake backend with the app's cached preferences cleared, log in through the password form (tapping "later" on the identity prompt if it appears), and open a fresh MainActivity the way the splash screen does. The copies are word for word the same, so a fix to one can easily miss the other. I want one shared version in the common test support class, used by every test in both packages, with no change in test behaviour.

MeFlow and MessagesFlow each define three static helpers. startBackend sets SharePreferenceUtil.preferences to null before calling Support.startBackend. The field holds the preferences of the first application it saw, and each test gets a new application, so clearing it makes the app read empty preferences, as on a fresh install. login builds a LoginActivity, fills et_password_phone and et_input_password, and clicks tv_password_submit. It then waits until either a next activity has started or a dialog with btn_cancle is showing, clicks that button if no activity has started, and returns the next activity as a MainActivity. main builds MainActivity with an explicit intent. Neither copy uses anything specific to its package.

I plan to move login and main into Support as public statics, where waitUntil and next can be called directly, and add the LoginActivity, MainActivity, EditText, RuntimeEnvironment and ShadowDialog imports there. Support already imports Intent and SharePreferenceUtil. For the startBackend wrapper I would rather not keep a second entry point. The preference reset still matters, though: VersionCheckTest, PushTest and InfoPagesTest now call Support.startBackend directly. I still need to check whether Support.startBackend clears SharePreferenceUtil.preferences itself, and add that reset if it does not. Otherwise a test could pick up a logged-in session left over from an earlier test.

After the move, MeFlow no longer needs its Intent, EditText, Robolectric, RuntimeEnvironment and ShadowDialog imports. MessagesFlow drops Intent, EditText, RuntimeEnvironment and ShadowDialog, but it still imports Robolectric. Every caller in both packages switches to Support, and the helpers MeFlow keeps, such as openMe, tap, after and await, stay where they are. The existing tests are the check here: a logged-out main() run must still show the logged-out "me" tab, and a login must still land on MainActivity with or without the identity prompt.